The Robolectric tests each carry their own copy of two chores. One clears FileProvider's static root cache so that an earlier test's directories don't leak into the next one. The other is a hand-rolled "sleep and idle the main looper until something is true" loop. The copies differ in iteration counts, sleep lengths and whether they report success. Some never move the looper's clock, so delayed main-thread work may never run. I want one consistent, time-bounded way for these tests to wait on background work and to reset FileProvider, used the same way everywhere, starting with the OCR tests.

In this OCR test class, the `@Before` method reaches into `FileProvider` by reflection, pulls out the static `sCache` map and clears it. A private `await(BooleanSupplier)` loops at most 400 times; each pass sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. `await` is used in four places: waiting for the cropper intent after a shot, for the result text to change, for "WORLD" to appear, and for a failure toast. The notifications, soft keyboard and sticker pack tests each repeat the reflection block or a loop with their own counts. A `Run.waitFor` helper does a 300 × 100 ms version for the voice translator tests. Nothing is wrong with any single copy. The problem is that there are five slightly different ones.

The loops also share a weakness. `idle()` only runs main-looper work that is already due. It does not advance the paused clock, so anything posted with a delay can sit there however long the real thread sleeps. I'd rather move the looper's clock forward together with wall time. `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` after a 20 ms sleep does that. I'd bound the wait by a 30 s deadline rather than an iteration count, so the limit doesn't depend on how long each round takes.

I'm putting both chores into one small public class in the base test package, so tests in the activities and other packages can import it. I'm not growing `Run`, because it is package-private and specific to one group of tests. The wait returns a boolean: true once the condition holds, false at the deadline. That way callers like the voice translator tests can keep asserting on it. The OCR callers ignored the old void `await`. They can keep doing so for now, because each wait is followed by an assertion on the same state, which should probably fail if the wait timed out.

There is one subtle edge case. In `shoot`, the condition itself consumes state: `getNextStartedActivity()` pops the intent and stores it in `crop[0]`. `Run.waitFor` re-evaluates the supplier after its loop, and with a supplier like that, the second call would pop nothing and report failure. The shared helper must evaluate the condition exactly once per round and return immediately when it holds. Its doc comment should say so, so that side-effecting suppliers stay legitimate.

Beyond this file, the notifications test needs its click-before-wait step pulled out of the loop. The soft keyboard and sticker pack loops become single calls, the voice translator test switches from `Run.waitFor`, and `Run` loses its helper and the now-unused imports. Here, the `FileProvider`, `Map` and `BooleanSupplier` imports go. A test should pin down that `shoot` still returns the cropper intent it consumed. It should also confirm that a condition never met makes the helper return false near the deadline rather than hang.